Several dialogs and fragments in the payment UI use local variable names that hide what they hold, such as button1, buttonView2, h, hmd, str, or are misspelled, such as resentView and realNameTexrView. I want them renamed to say what they refer to, so the code reads clearly and is easier to maintain. Behaviour must not change.

In WithdrawPwdDialog, the setup code looks up R.id.btn_forget_pwd into a local named button1 and R.id.btn_resend_code into buttonView2. It hides the resend view, sets the forget-pay-password text on the first button and attaches the dialog as its click listener. The names say nothing about which button is which, so I name them after their ids: forgetPwdButton and resendButton. The same kind of cleanup runs through other screens. In PhoneCaptchaFragment, ChangeFragment and CardListFragment, locals named h or hmd that hold a HintMessageDialog become dialog. In PhoneCaptchaFragment, resentView becomes resendView. In IdVerifyFragment, the misspelled realNameTexrView becomes realNameTextView. In RandomPacketDialog, str becomes toName.

Each rename stays inside one method, and the new names should not clash with existing locals. Fields like confirmButton and countdownTimer stay as they are. I keep the casts, ids, string resources and listener wiring exactly the same, so the work is rename-only. No new test is needed. The build compiling and the existing tests passing are enough, and a quick look at the withdraw dialog can confirm that the resend button stays hidden and the forget-password button still responds.